The equality check in the nullable serial descriptor calls SerialDescriptor members through short, unclear names such as b(), c(), d() and j(i). These are hard to follow, and they don't match the descriptive kotlinx.serialization API the rest of the code is moving to. Make the check read in terms of the real descriptor API, with the comparison logic kept exactly as it is.

Right now, equals in NullableSerialDescriptor casts the other object and checks several things: the serial name matches descriptor.b(), the other side is nullable, the two parameterDescriptors arrays are equal, and descriptor.d() equals elementCount. After that it loops over every index below elementCount. For each one it compares j(i).b() and j(i).c() on both sides and returns false on the first mismatch. Judging from the surrounding descriptor API, b() is probably the serial name, c() the kind, d() the element count, and j(i) the element descriptor. Elsewhere the related code is being switched to getSerialName, getElementName, beginStructure, encodeLong and the rest. So I'll use getSerialName, getKind, getElementsCount and getElementDescriptor here too, in place of the short names.

This is a rename only. The order of the short-circuit checks and the early return stay the same, and so does the loop bound. I first need to confirm that the interface really exposes these methods under those names and that each one maps to the same call it replaces. A mismatched mapping would quietly change equality. A test should pin down three things. Two descriptors built the same way compare equal. A descriptor with one element whose kind differs compares unequal. A descriptor with a different element count compares unequal.